The rule for whether an auto-play request may start is copied four times in this activity's audio player. It appears in the service-connection path and again in the playlist refresh path, once for a specific track and once for the first track. The rule is: start only when the service is stopped, or when it is paused on a different playlist. Keeping four copies in step is error-prone. The rule should live in one place so that every auto-play path behaves the same and any future change to it touches a single spot. Behaviour must not change.

Right now each auto-play branch builds its own local boolean from playlist.isSamePlaylist(audioService.getPlaylist()) and then tests audioService.isStopped() || (audioService.isPaused() && !thatBoolean). There are four branches: autoPlayTrack >= 0 and playFirstPending, once inside the service-connected callback and once in the refresh path. The copies are identical today, but nothing keeps them that way. The comment in the connection path already says it mirrors refreshPlaylistView, which shows the two are meant to agree.

I'll pull the condition into a private mayAutoPlay() method on the activity and call it from all four places. A method that takes the service and playlist as parameters is another option, but every call site already reads the same audioService and playlist fields, so extra arguments add nothing. The other player activities carry the same duplicated check, so they need the same treatment to stay consistent. Inlining the isSamePlaylist call into the expression changes one small thing. It now runs only when the service is paused, not on every branch. That matters only if isSamePlaylist or getPlaylist has side effects, which still needs a quick look.

Everything outside the condition stays exactly as it is. autoPlayTrack is reset to -1 and playFirstPending is cleared in the same places, whether or not playback actually started. The helper assumes a non-null audioService and playlist. Every call site is already guarded for both, either by the surrounding null checks in the refresh path or by running inside the connection callback, so I'll keep it private and only call it there.

A test should cover each case on both paths. A stopped service auto-plays. A service paused on another playlist auto-plays. A service paused on this playlist does not. A playing service is never interrupted. In every case the request is consumed afterwards.